Tapping several news cards quickly, before the interstitial has loaded, misbehaves: the ads from earlier taps are still pending, and the wrong ad can be shown or more than one details screen can open. Only the last tapped card should show its ad and open.

Every tap on a card makes a new InterstitialAd and stores it in the shared interstitialAd field. The earlier ad is overwritten there but keeps loading. Each ad's listener opens the details for its own card when it is dismissed or fails, so earlier taps can still open their cards. Also, onAdLoaded calls show() on the field, not on the ad that just loaded. When an earlier ad finishes loading first, it probably tries to show the newest ad, which may not be ready yet.

My fix is to destroy the previous ad before making a new one. That should stop the earlier ad's callbacks, so a stale card does not open. In onAdLoaded I show the Ad passed to the callback, cast to InterstitialAd, so the ad that loaded is the one shown. I could instead ignore repeat taps while an ad is pending. I prefer letting the latest tap win, and the other adapters get the same rule. A test should check that two quick taps on different cards open only the second card's details, and only once.